Login can get stuck in three ways. When the NIM login fails with any code other than 302, the app retries on its own with no limit and no message. When the login response carries no data, the flow does not end cleanly. When the server asks for the request to be repeated on another host, nothing is repeated. Each case should either finish or tell the user that login failed.

Today `loginNim` handles every failure code other than 302 by calling itself again with the same arguments. A lasting failure, such as a bad token or server trouble, therefore loops with no cap and no message. The doc comment even describes this. I'm not adding a retry counter or backoff, because nothing in the code suggests a retry would succeed. I'll show a toast telling the user to exit and retry, and update the comment to match. The existing close of `SplashActivity` on any failure still runs after that branch.

In the login response handler, a null `data` is not handled. I'll stop there. The stop resets `task.presenter.isAuthing`, hides the one-key loading view and shows a toast. Without the reset, `isAuthing` would probably stay true and block the next attempt. The earlier use of `data.created_at` above that spot still needs a look, to confirm it is guarded.

For the non-empty `verify_user` branch, the config switch and `task.loginReq.verify_user` are already written, but the code just returns. I'll call `sureListener.onSure()` so the request is actually sent again with `verify_user` on the new host.

A test should pin down four things:
- A non-302 NIM failure gives one toast and no second `loginNim` call.
- A null response resets `isAuthing` and hides loading.
- A `verify_user` response triggers exactly one resend that carries `verify_user`.
- The resend does not loop if the server answers with `verify_user` again.